Robolectric test classes interfere with each other. Screens launched by an earlier test class are never destroyed and stay subscribed to the app's shared EventBus. A later class's events then reach those stale screens, which call a server that has already been stopped. Each test class should start with no subscribers left over from earlier classes, so results do not depend on test order.

Right now startServer only starts a StandInServer on port 0 and puts its baseUrl in the AppModule.BASE_URL_PROPERTY system property. Nothing touches the EventBus. Activities from previous classes are never destroyed, so they probably never unregister. They keep reacting to events from the current class and make requests against a dead server. Destroying every launched screen would mean tracking them across all test classes. A simpler fix is to drop the default instance at the start of each class. EventBus keeps it in a package-private static defaultInstance field. I can null that field by reflection so the next getDefault() builds a fresh bus and the old subscribers are left on the discarded one. If the field is ever renamed, the reflection should fail loudly with an IllegalStateException, not be skipped. This only works if every class calls startServer before launching its screens.

While I'm here, the order tests launch MyOrderBuyActivity and MyOrderSellActivity with no "order_status" extra, so I'll pass 0 explicitly. A test should run one order class after another and check that only the new screens load.